Intent extra keys such as the chat id, the station and the title are typed out as the same literal strings in several classes. A typo in any one of them would silently break handing data between screens. Each key should have a single source that every sender and receiver uses, so that they cannot drift apart.

In this file, createNewMessageNotification and createNewChatNotification both build an Intent for Menue. They put chatPacket.id under the literal "de.evvinix.gemo.chatid". Chat reads the same literal with getIntExtra and a default of -1. AddConNode writes it once more. If any copy is misspelled, Chat gets -1 and calls finish(), but the lines after it still run with -1. So the fault would show up at runtime, not at compile time. I'm replacing these literals with a reference to Menue.CHAT_ID, which probably needs to be declared in Menue with the same string value so that pending notifications stay valid. The station and title keys get the same treatment through FahrtMelden.STATION_EXTRA and StationWaehlen.TITEL_EXTRA.

The request code still comes from chatPacket.id and the flag stays FLAG_CANCEL_CURRENT, so each chat keeps its own PendingIntent. A test should check that a notification intent built here, when opened in Chat, yields the same chat id and not -1. I should also check that the declared constants match the old literal values.